The reissue accent button composable and its sibling screen lambdas are typed against project-local callback interfaces (Action, OneArgAction, TwoArgAction) and a composer class whose methods carry terse, unclear names. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, and the composition code is hard to read or check for group balance. I want these screen components typed with the standard Kotlin function types (Function0, Function1, Function2) and the standard Compose Composer with its named methods, so callbacks interoperate cleanly and the code is reviewable. Rendering and logging behaviour must not change.

Today ReissueAccentButtonComposable implements TwoArgAction and stores its click callback as a OneArgAction. In the accent-button variant it casts the composer argument to androidx.compose.runtime.s_2 and drives it with methods named W, f, R, r0, h0, q and Z. The cached click handler, a ReissueEventDispatcher, is read back as an Action, and so is the remembered RecomposeCounterAction before it goes to the logging helper. Both constructors, for variant 0 and variant 1, take a OneArgAction.

The real problem is the type boundary. Code that creates this component usually holds plain Kotlin lambdas, which are Function1 or Function0. Those do not satisfy the local interfaces, so every caller needs glue code. The terse composer names also hide what the code is doing. A reader cannot easily confirm that each group opened before the logging loop is closed again, or that the skip branch does nothing but skip. Moving to kotlin.jvm.functions.Function0/1/2 and the Composer type makes the method meanings plain: shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

One alternative is to keep the local interfaces and add small adapters that wrap a Function1 into a OneArgAction at each call site. I reject that. A fresh wrapper on every composition would make changed(onClick) report a change each time, so the remembered ReissueEventDispatcher would be rebuilt on every pass instead of reused. Changing the declared types directly keeps the identity of the callback the caller passes. The remember logic then behaves exactly as its comment says: rebuild only when onClick changes or nothing is remembered yet. The same reasoning applies to the sibling classes RequestContentLambda2, StartSettingContent and VasComposeLambda, which get the same treatment. One of them imported these types from callbacks rather than functions, so both packages go.

There are edge cases. The old q(false) becomes endReplaceGroup() with no argument. I need to make sure it still closes exactly the group opened by startReplaceGroup(1849434622) and the one the comment mentions before the loop. Otherwise the composer ends up unbalanced. The skip branch must stay a lone skipToGroupEnd call. The casts to Function0 only work if ReissueEventDispatcher and RecomposeCounterAction actually implement Function0. I still need to check both classes, along with RecompositionCounterIncrementAlt in the sibling file. The bit logic on the changed flags, the empty-marker comparisons against m_2.a, and the ValueHistory loop stay as they are.

Beyond this file, every caller of the two constructors must now pass a Function1 instead of a OneArgAction. Other places still typed as s_2 or the old interfaces probably need the same migration, so that nothing casts between them. AccountUiHelpers.endGroupAndCheckChanged and the q_2 logging helpers take the composer and the counter action. Their parameter types probably have to match the new types too, and that needs a look. Once nothing references the old interfaces, they can be removed.

A test should pin down four things. The accent button renders with the receipt text. It is disabled when cart data is null. Recomposing with the same onClick reuses the same remembered handler instance, while passing a different onClick replaces it. A composition that is allowed to skip draws and logs nothing. For the logging path, the first composition should report no changes, because each history is seeded with the current value. A later composition with one changed argument should list only that key.